The method that builds the select-field string for an entity's main and entry properties returns a malformed string. Each entry's first field has no entity-key prefix, and the segments for different entities run together with no comma between them. Queries built from this string ask for wrong or nonexistent fields. The string should list every main-entity field bare and every entry field prefixed with its entity key, all separated by commas.

For each entity in `mainEntityType.getAllEntities()`, the loop drops property names containing "_id". For the main entity it joins the names with ",". For the others it joins with "," + entityKey + ".", which puts the prefix only between names. The first name of each entry segment therefore comes out bare. Each segment is also appended straight onto `selectProperties` with no separator, so the last field of one entity fuses with the first field of the next.

I'll map every entry property to entityKey + "." + name before a plain "," join, so the prefix cannot depend on position. Each segment goes into a local string, and I add a comma only when the builder already holds something and the new segment is non-empty. That avoids a leading comma, a trailing comma, or ",," when an entity has no fields left after the "_id" filter. I'll also update the comment about the joiner to match. A test should cover a main entity plus two entries: every entry field is prefixed, commas sit exactly between fields, and an entry whose properties all contain "_id" adds nothing.